The community view model wants to treat each tab's loading flow as a plain suspending function it can pass around. Today HasFollowingsFlow exposes only a named run method. It also reads a raw auth-state property instead of the observed user details, so whether the user follows anyone may not track changes to the user's details.

Right now HasFollowingsFlow offers only `run(collector)`. That method emits UiState.Loading, takes `authState` off the UserDetailsRepository (reached through a cast of `model.preferences.repository`), wraps it in HasFollowingsMappedFlow, and collects the resulting source into the collector. Other pieces around the view model, such as SearchFlatMapper, RetryLoadDataAction and CommunityFeedFlowContinuation, are becoming suspend function types, so the caller can hold them all uniformly. I'm making this class a `suspend (FlowCollector<Any>) -> Unit` whose `invoke` delegates to `run`. That keeps existing `run` callers working, which beats renaming `run` to `invoke`.

The source should follow `observeUserDetails()` rather than `authState`. Reading the snapshot property probably misses later changes to the user's details, and those details decide whether the user follows anyone. I still need to check that HasFollowingsMappedFlow accepts whatever `observeUserDetails()` returns. A test should pin down that Loading comes first and that later emissions reflect updated user details.